The generated-style view binding classes (FeedbackTypeActivity_ViewBinding, WebviewActivity_ViewBinding, SelectCountryActivity_ViewBinding, AncSetActivity_ViewBinding, MicTestActivity_ViewBinding, DeviceInfoActivity_ViewBinding, DeviceSnActivity_ViewBinding and others) do not use ButterKnife's own view lookup and cast helpers. Instead they go through a project-local ButterKnifeUtils helper that takes its arguments in a different order, and one class imports it from a different package than the rest. All of these classes should bind through ButterKnife's standard internal helpers, as its generated code does. Lookups, casts, error descriptions and unbind behaviour must not change.

Each binding class already implements butterknife.Unbinder. For every required field, the constructor calls ButterKnifeUtils.findRequiredView(id, source, description) and, for typed fields, wraps the result in ButterKnifeUtils.castView(view, id, description, type). In FeedbackTypeActivity_ViewBinding this covers tvTitle, the row of LinearLayouts from llS10 to llPL20, and iv_back_placeholder as an AppCompatImageView. vFeedbackNew is kept as a plain View and has no cast. Most classes import the helper from a package called binding, but DeviceInfoActivity_ViewBinding imports it from j1. I'm not sure why the two differ, and the mismatch is one more reason to stop depending on the local helper.

ButterKnife already ships butterknife.internal.Utils with the same two operations: findRequiredView(View source, int id, String who) and castView(View, int, String, Class). These are what ButterKnife's generated bindings call. Pointing at them removes a parallel copy of library behaviour and makes these classes read like ordinary ButterKnife output. The butterknife runtime is probably on the classpath already, because Unbinder comes from it. The other option would be to keep the local helper and fix its package inconsistency, but that keeps a duplicate we would have to maintain for no gain.

The one real difference is argument order. The local findRequiredView puts the id first and the view second, while the library puts the view first. castView keeps the same order in both, so only the inner call changes. Because one parameter is a View and the other an int, a missed swap will not compile, so the compiler catches any call I overlook. Each description string, such as "field 'llOE10'", must be passed through unchanged so that failure messages still name the right field. The ids and target types also stay exactly as they are, including WebviewActivity_ViewBinding binding ivMore to R.id.iv_back_placeholder and the misspelled ll_developr_entance in SelectCountryActivity_ViewBinding. This is a straight substitution, not a cleanup.

The same rewrite applies to every binding class that imports ButterKnifeUtils, including the ones I am not editing in this pass. I also need to check whether anything else in the project still references the local helper, whichever package it lives in. If nothing does, it can probably be deleted later, but I'll confirm that before removing it. The unbind methods and the class-level comments, such as the one saying SelectCountryActivity's unbind throws if called twice, stay as they are. Nothing in this change touches them.

One behaviour to double-check is failure handling. A missing id or a wrong view type should still fail at bind time with a message that includes the description and id. The library helpers probably throw IllegalStateException for both cases, and I should confirm that matches what the local helper did, in case any caller relies on the exception type.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the declared type. That includes vFeedbackNew as a plain View and iv_back_placeholder as an AppCompatImageView. A second test should bind against a view missing one required id and assert that binding fails with a message naming the field. Calling unbind afterwards should null the fields just as before.